The offline short-circuit in `ProductRemoteDataSource` still builds its error through the nested `ApiResult.BaseError`. The project is moving the result variants to standalone top-level types. Offline failures here should produce the same error type every other caller now checks for, so they keep landing in the error branch.

Right now, when `connectionManager.isConnected()` is false, the method returns `ApiResult.BaseError(null, "No_internet_connection", null)` and never calls `safeApiCall(block)`. Other code in the project is being moved off the nested variants such as `ApiResult.Error`, `ApiResult.Companion.Error` and `ApiResult.Loading`. `ReminderRepository` and `InvoiceSettingViewModel` now match on `JsonPayload`, `PictureDownloadError` and `DefaultPlaceholder`. If this file keeps building the nested error, it stops lining up with that scheme. I'm not sure why these names were chosen. From their use sites, `JsonPayload` is the error case.

I will build `JsonPayload` with the same three arguments and the same message text, and add its import. The `ApiResult` import probably still backs the return type, so it stays. I'll also check that `JsonPayload` is a subtype of that return type. A test should pin down that, when offline, the block is never invoked and the result is a `JsonPayload` carrying "No_internet_connection" with null in the first and third arguments. When online, the result should still come from `safeApiCall`.